The business module's screens, including the panic-buy list activity, do not use the module's own R class for layouts, view ids, strings, drawables, booleans or animations. They go through a separate BusinessResources holder with nested LayoutRes, IdRes, StringRes, DrawableRes, BoolRes and AnimRes groups. That extra layer has to be kept in step with the real resources and makes the code harder to follow than standard Android references. The activity should use the module's R resources directly. Its screen, toolbar, cart badge and grid/list toggle must behave exactly as they do today.

The activity resolves every resource through BusinessResources. In onCreate it sets the content view from BusinessResources.LayoutRes. initViews finds the tab layout, recycler view, empty view, refresh layout, page indicator and back-to-top button through BusinessResources.IdRes, and sets the empty text from StringRes. It picks the sort icon from DrawableRes according to the persisted gridMode preference. initToolbar looks up the toolbar, title, cart, cart_layout, cart_num and sort_layout ids and reads the hideHomeCart flag from BoolRes. The badge update loads the scale_bounce animation from AnimRes. onClick compares the clicked view's id against IdRes.sort_layout and swaps icons from DrawableRes.

The same resource names exist in the module's generated R class, which is the usual way to reach them. I want each BusinessResources.X.name reference replaced by the matching R.x.name: LayoutRes becomes R.layout, IdRes R.id, StringRes R.string, DrawableRes R.drawable, BoolRes R.bool and AnimRes R.anim. The unused BusinessResources import goes, and com.ixdelin.mobile.module.business.R is imported instead. Every identifier keeps its name, so this is a mechanical rename of the lookup path. Nothing else in the activity should change: the preference key, the order in which decorations are added and removed, the 99+ badge cap, and the refresh and paging logic all stay as they are.

I could keep BusinessResources and make it a thin alias over R. That still leaves a second place to maintain every new resource. The sibling activities, fragments and widgets in this module are being switched to R in the same way, so a direct reference is the consistent choice. ProductsActivity also used the nested IdRes and DrawableRes imports, and those disappear there as well. Whether the holder class can then be deleted needs a check across the rest of the module once every caller is converted.

The main edge case is id comparison. In a library module, R.id fields are probably not compile-time constants, which would break any switch on view ids. onClick here uses an if with ==, so comparing v.getId() to R.id.sort_layout works regardless. setText(R.string.pro_empty_view_no_product) goes through the int overload of TextView.setText, the same path as before, assuming the old StringRes value was an int resource id. getBoolean(R.bool.hideHomeCart) keeps the existing behaviour: it hides cart_layout while cartBadge is still looked up and updated. I need to make sure no BusinessResources reference is left anywhere in the file, or it will not compile once the import is gone.

Some neighbouring files also move CartManager2 from the manager package to utils. That affects their imports, not this activity's resource lookups, but the module has to compile as a whole. Any remaining importer of the old CartManager2 location still needs a look when the set of changes lands.

A test should open this activity and check that the layout inflates and the toolbar title shows the "title" extra. With the empty state, the empty view should show the no-product string. Tapping the sort control should switch between grid and list, swap the icon between ic_layout_type_list and ic_layout_type_grid, and keep exactly one item decoration attached. The chosen mode should survive a restart through the bbc_panic_list_layout preference. With hideHomeCart on, the cart layout should be hidden. The badge should still animate and show 99+ when the total exceeds 99.